AbstractEditlet, and similar notification listeners such as PolygonTool and EditorMenu, identify keyboard notifications by bare integers like 38, 40, 37, 39 and 10. Only some of these have comments, and the subscription arrays have none. The codes should be written so that any reader can see which key each one means, with no change in behaviour.

In AbstractEditlet, listeningOn returns an array that mixes raw key codes (38, 40, 37, 39, 10) with application codes 6002 and 6007. The switch in the notification handler matches the same raw numbers. The arrow cases carry trailing comments, but case 10 has none, and the array is opaque. These numbers are the AWT virtual key codes for up, down, left, right and enter, so KeyEvent.VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT and VK_ENTER give the same int values. They are compile-time constants, so they stay valid as case labels. Using them instead of defining our own named constants avoids a second source of truth. It also makes it obvious the codes come from key events. Once the names say what each case is, the "// up" style comments can go.

The values stay identical, so the subscription array and the switch must still agree exactly. I'll import java.awt.event.KeyEvent and leave 6002 and 6007 as they are, since they aren't key codes. PolygonTool and EditorMenu use the same literals, and PolygonTool also uses 76 for L, so I'll convert those too and fix PolygonTool's comment that mentions 76. A test should check that listeningOn still returns the same integers and that each arrow and enter code still reaches the same branch.